The 3D star map test calls the reflective renderer lookup twice: once to draw a frame and once to read the vertex buffer. Nothing guarantees both lookups return the same object. The test should read its points from the exact renderer it just drew with, so the check stays trustworthy.

Right now ScreensTest draws a frame through renderer(map3D).onDrawFrame(GL) and then calls renderer(map3D) again to pull m_VertexBuffer out by reflection. If that helper builds a new object on each call, or wraps the field differently, the second call could hand back a renderer that never drew. Its buffer would then be empty or stale, and the star-above-equator assertions over the 24 planets would check the wrong data. Even if it does return the same instance every time, the double reflective lookup is wasted work and hard to read.

I'll fetch the renderer once into a local typed as GLSurfaceView.Renderer. I'll call onDrawFrame on it and read m_VertexBuffer from that same local. Keeping the interface type avoids depending on the concrete renderer class. That type may need an import, which I still need to check. The loop that compares each star's position against the buffer stays as it is. This is part of a wider tidy of the test helpers, such as Start now using AppTest.DATA and AppTest.find.